When nudge JSON is read back into `NudgeContent` or its subtypes (`InfoNudge2`, `OfferNudge2`), the `type` value seems to be lost: the object's type field comes out empty even though the JSON carries it. Deserialized nudges should keep their `type`, including unknown types that fall back to the base class.

`NudgeContent` uses `JsonTypeInfo` with `Id.NAME`, property "type" and `As.EXISTING_PROPERTY`, with `NudgeContent` itself as `defaultImpl`. The comment above it claims the "type" value is also bound to the type field, but Jackson's `visible` flag defaults to false. With that default, the type deserializer takes the property to pick the subtype and does not pass it on to the bean deserializer, so the class's own type field probably stays null. The loss matters most for the `defaultImpl` fallback: an unrecognised type becomes a plain `NudgeContent` and its original type string is gone.

The fix is to set `visible = true` on the existing annotation. That keeps the id in the stream and makes the comment true, with no change to the property name or the inclusion style. Serialization should not change, because `EXISTING_PROPERTY` already writes the value from the field. A test should round-trip JSON for each subtype and for an unknown type, and check that the type field holds the original string after reading.